The runnable that BaseActivity posts from onResume is called ActivityInitTask, but all it does is check the clipboard. The name suggests general activity setup, which misleads anyone reading onResume or the startup package. It should be renamed to say plainly that it is the clipboard check, with no change in behaviour.

Today onResume posts ActivityInitTask(this) to the decor view when isClipboard is true. Its run() only calls BaseActivity.checkClipboard, which forwards to getClipboardData. The name is the whole problem. A reader sees "init" and assumes broader startup work. The sibling AutoSizeTask is named for what it does, so this class should be too. I'm renaming the class in app.startup to ClipboardCheckTask and keeping its constructor and run() exactly as they are. Then I update the import and the post call in BaseActivity, plus the KDoc on checkClipboard that names the task. I don't want to fold the logic inline into onResume, because the separate Runnable keeps the post-to-decorView pattern consistent with the other startup tasks.

Any other reference to ActivityInitTask across the project still needs a search, or the build breaks. That includes the code and also the comments. A test only needs to show that onResume with isClipboard set still triggers the clipboard read once.